The address search handler and the country/state select listeners cast every entry they pull from `countryList` or `stateList` back to `LoadCountry?` or `LoadState?`. This adds noise and leftover imports. Lookups should read the element type directly and keep the same behaviour.

Right now `AddressSearchHandler` fetches `fragment.countryList?.get(fragment.getSelectedCountry())` and casts it with `as LoadCountry?` before it reads `stateId`. The sibling code does the same thing: `AddressSearchStep6Handler`, `CountrySelectListener`, and `StateSelectListener` with `as LoadState?`. These casts only make sense if the lists are typed loosely. If `countryList` and `stateList` already expose `LoadCountry` and `LoadState` elements, which I need to check on the fragments, then the casts are redundant. Dropping them lets the compiler infer the type, and the `LoadCountry`/`LoadState` imports become unused, so they can go too. Removing the cast is better than keeping it for clarity, because a wrong element type would then fail at compile time instead of throwing a `ClassCastException` at runtime.

The null handling stays the same. The safe-call on `countryList` still gives null, the existing `country != null` guard still applies, and the `stateId` truncation at the first "|" is untouched. `StateSelectListener` keeps its `!!` on `stateId`, so a null `stateId` still throws there. A test should check that selecting an entry still sends or stores only the text before "|", and the whole `stateId` when there is no "|".